When a file operation (mkdir, rename, move, copy, chmod, remove) ends with an unexpected error, its completion callback uses names that no longer match the task, the session, the cancel token or the file service. These are the running-task map, the connection's busy flag, the cancel token's cancelled flag and fire call, the save and update calls, and the closed-service exception. The cleanup should cancel the task and drop it from the running tasks. It should free the connection for the next file task, save a cancelled receipt and tell the user.

The default branch of `TaskCallback` runs when a file operation's job completes. When the error is unexpected, it sets the cancel token's flag and fires it, marks the status "cancelled", and removes the task from `task.context.features`. It then clears `task.session.revoked`, saves the status and reports a message. The file service now keeps tasks in `runningTasks` and reserves a connection by setting `session.busy`. `TaskWrapper` calls `task.update`, `task.check` and `cancelToken.fireIfCancelled` on a `CancelToken`. The callback is out of step with all of that. Clearing `revoked` rather than `busy` would probably leave the connection stuck answering FILE_BUSY after a failure.

I'm aligning the callback with the names the rest of the code uses, not adding a shim. The token becomes a `CancelToken` with `cancelled` and `fireIfCancelled()`. The map is `runningTasks`, the flag is `busy`, and the calls are `saveResult()` and `update(..., true)`. The string comparison goes through `Check.areEqual`, as `TaskWrapper` does. The odd `bg0.a` return becomes `Unit.INSTANCE`, and the picker branch's return changes to match. Errors are classed as expected by checking `ClosedException` and its `running` field in place of `CancelException.userCancelled`. The existing comment speaks of a user cancel, so I still need to check that `running` means the same thing.

A test should fail a started operation with an unrelated exception while the service is not shutting down. The task should leave `runningTasks`, `session.busy` should be false so a new `start` succeeds, the token should report cancelled, and the saved status should read "cancelled". A second case should fail with an error during shutdown and confirm that none of this cleanup runs.